The download manager implementation passes bare integers to the native download facade. It uses 1 as the storage-writable state when setting the video storage path, and 13 and 14 as the event codes for the app going to the background and coming back to the front. Readers cannot tell what these numbers mean without a comment or a lookup elsewhere, and a mistyped value would compile and fail silently. The calls should state their meaning by name, using the facade's own enumeration of states and events, and behaviour must stay exactly as it is today.

In TVKDownloadManagerImpl there are three calls into downloadFacade that take raw int codes. setVideoStorageState(path, 1) marks the storage path as writable. pushEvent(13) is sent from appToBack and pushEvent(14) from appToFront. A comment above the background call already explains that 13 means background and 14 means front, which shows that readers are expected to decode these numbers by hand. The api package already includes TVKDownloadFacadeEnum. I want to replace the literals with its STORAGE_AVAILABLE, EVENT_APPTOBACK and EVENT_APPTOFRONT constants and add the matching import.

I could define private static final ints in this class, but that would just add another copy of the protocol values. The facade enumeration is where these codes belong, and any other caller of the facade should probably use it too. Before relying on it I still need to check that TVKDownloadFacadeEnum really holds 1, 13 and 14 for those names, and that they are int constants and not a Java enum. The pushEvent and setVideoStorageState signatures take ints, and the native side must receive exactly the same values, so no behaviour changes. The existing try/catch blocks around these native calls, with their printTag error logging, stay as they are. Once the constant names carry the meaning, the explanatory comment above the background call becomes redundant and can be dropped or shortened.

A test should pin down the values the facade sees. With a fake or mocked downloadFacade, calling appToBack should record pushEvent(13), appToFront should record pushEvent(14), and setting the storage path should record setVideoStorageState(path, 1). It would also help to assert the enumeration constants themselves equal 1, 13 and 14, so a later edit to the enum cannot silently change the native protocol.